When a previously downloaded APK is already on the device, the upgrade flow decides whether to install it or download again by comparing its version name with the installed app's version name as plain text. This gets multi-digit segments wrong: "1.10.0" is treated as older than "1.9.0". Users then get a needless re-download instead of installing the newer APK, or could have an older APK installed. Version names should be compared numerically, segment by segment.

Today, after the upgrade dialog is dismissed, the code reads the local APK path with getLocalApk, gets its version with getApkVersion, and compares it to AppUtil.getVersionName() using String.compareTo. That comparison is lexicographic, so "1.10" sorts before "1.9" and "10.0" before "2.0". The install-or-download decision is only as correct as that ordering, which breaks as soon as a segment passes one digit.

I'll add a small private helper in UpgradeUtil and call it in place of compareTo. It splits each version on dots and walks the longer of the two arrays, treating a missing segment as empty. For each segment it takes the leading digits, parses them as a long, and compares numerically; an empty numeric prefix counts as -1, so "1.0" ranks below "1.0.1". A numeric tie falls back to string comparison so suffixes like "1.2-beta" versus "1.2" still order deterministically. A null version is treated as an empty string, so a failed getApkVersion does not throw here. If parsing overflows, both values are set to 0 and the string comparison decides. Tests should check "1.10.0" over "1.9.0", equal versions returning 0, "1.0" versus "1.0.1", and a null input.